Three places clear the track-info lookup state and open the track-info dialog: showTrackInfo, the lookup callback, and the reset runnable. Each one writes the same owner fields by hand, and the rules behind those writes are not stated anywhere. They should share one meaning so the three paths stay consistent.

Today Radio250446ResetRunnable, Radio250446TrackInfoCallback and showTrackInfo each set trackInfoTask and trackInfoItem to null and set trackInfoScrollY to 0 before calling showDialog(2). The callback runs the steps in a different order from the other two paths. The runnable's comment points out that its order is the reverse of the callback's. Each assignment has its own reason. The task is cleared because the lookup is finished and there is nothing left to cancel. The item is cleared because there is no longer a pending lookup to restart after recreation. The scroll is reset because a fresh result opens at the top, and only a restored dialog keeps its scroll.

I will give each step a small named method on the activity and document the reason there. The three sites then call those methods in their current positions. This keeps the behaviour unchanged but makes the intent readable. I am not forcing one shared order. That would change when each field is written, and I am avoiding any behaviour change here. The runnable's comment has to be updated so it describes its ordering in the new terms. A test should check that after each path the task and item are null, the scroll is 0, and showingTrackInfo is true.